On the withdrawal screen, a non-numeric amount reaches the balance comparison, where parsing can fail or misbehave. A request the server rejects still shows the "withdrawal succeeded" message. Users should be told when an amount is malformed or when the server declines the request.

Right now the click handler in TakeMoneyActivity goes straight from the earlier checks to comparing userBalance against Double.parseDouble of the trimmed input. Text like "1.2.3", "abc" or a lone "." would make parseDouble throw. After posting the withdrawal, the code reads the response into builder2 and then always toasts success, whatever the body says. I'll put a format check as its own else-if just before the balance comparison. That keeps the existing chain of messages in place, and parsing only happens on text that looks like a decimal. The pattern \d+\.?\d* or \.\d+ accepts "5", "5.", "5.25" and ".5", and rejects "." and anything with signs or letters. Catching NumberFormatException around the parse would also work, but a separate branch lets me show a specific message.

For the response, I'll run Server.succeeded on builder2 and return early with a failure toast, the same approach the other activities use. A test should cover malformed amounts, a valid amount that exceeds the balance, and a server reply that fails, making sure the success toast does not appear.